PWRBottomListView and PwrWebMore each declare a static self-typed field that nothing assigns. Its doc comment implies it could hold a dialog, which is misleading and suggests shared state across Activities. Remove the dead field so each dialog is plainly owned only by its caller.

Right now PWRBottomListView declares a private static bottomListView field whose comment says with() never assigns it. with() builds a new PWRBottomListView(context) into a local and returns it, so the field is dead. A static reference to a Dialog, which holds a Context, reads like a leak waiting to happen and invites someone to start caching into it later. PwrWebMore has the same unused static pwrWebMore, so I remove both in the same pass.

I'm deleting the fields outright rather than documenting them further, and I'm collapsing with() into a single return of the new dialog. The "every call builds a new dialog" comment stays. Behaviour doesn't change: each call still yields a fresh instance. I still need to grep for any remaining reference to these static fields, probably none. A test should confirm that two with() calls return distinct dialogs.